The Play Services check in SplashScreen compares the availability result against a bare 0, which tells a reader nothing about what that value means. It should say plainly that it tests for a successful result. This matches the wider clean-up that swaps magic numbers for named constants, so the intent is obvious and easy to verify.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any resultCode other than 0 as a problem. When the error is user-recoverable it shows the error dialog with PLAY_SERVICES_RESOLUTION_REQUEST. The logic is fine, but the literal 0 hides that it means "Play Services is available". Other spots in the codebase are getting the same treatment: the SDK-level check now uses Build.VERSION_CODES.LOLLIPOP, and the DateFormat styles use SHORT and MEDIUM instead of 3 and 2. This method should match them.

The library already defines ConnectionResult.SUCCESS, and its value is 0, so using it keeps the behaviour exactly as it is. I'd rather use the existing constant than add a local one, because a local constant could drift from what the library returns. The only other thing needed is importing ConnectionResult. Swapping in the constant doesn't change any branches or the dialog flow. A test could still pin down that a SUCCESS result skips the dialog and that a recoverable error brings it up.